The settings screen wraps each preference's change listener in a class from a third-party ad SDK package (com.my.target.nativeads) that has an unclear name and takes a magic integer argument. The settings code should not depend on an ad library's internals for its own listener wiring. Listener behaviour must stay the same.

Right now, when a preference is found by its resource key, SettingsFragment sets its change listener to a new instance of com.my.target.nativeads.b. It passes the fragment, the supplied onPreferenceChangeListener, and the constant 8. That 8 probably picks a branch inside some multi-purpose dispatcher, so nothing at the call site says what the wrapper does. The nearby comment notes that passing null still attaches a wrapper and does not remove the listener. I want to keep that behaviour, because callers may depend on it.

I'll write a small, clearly named wrapper that belongs to the app, PreferenceChangeDispatcher. It takes the fragment and the delegate and no selector integer. Then I can drop the ad-SDK import. I could have kept b and only documented the 8, but then settings would still depend on an external package's internals. I need to check exactly what branch 8 does today, including how it handles a null delegate and what it returns, and copy that. A test should confirm that a changed value reaches the delegate, and that a null delegate still leaves a wrapper attached.